The modal request screen, which blurs the background, shows a waiting label, posts one request and then pops itself, does not build. It is written against a map type, `gdx.Display` and `gdx.Net` imports, and short JSON method names (`H`, `v`, `r`) that the real libGDX API does not have. The same problem shows up across the menu states, the evaluator and the payment code. This screen should compile against stock libGDX and behave as before: an error reply stays on screen with the error text and the ok button, and success pops the screen and calls the listener.

RequestState holds its parameters in a `b0_2<String, String>` that comes from `com.badlogic.gdx.utils`. The public `instance(...)` factory, `setRoute` and a private field all use that type. The file posts to the render thread through `Display.app.postRunnable`. It reads the reply with `response.H("errors")`, `response.v("errors")` and `.r()`. None of these names are real libGDX API, so the class can't compile. Its callers, such as UserCreationState, are being moved to `ObjectMap` in the same effort. If I left this file as it is, those callers would break against the old signatures.

The fix is a direct mapping onto the real API. `b0_2` becomes `ObjectMap` in the import, the field, `instance` and `setRoute`. The imports become `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Net`. `Display.app` becomes `Gdx.app`. The JSON calls become `has`, `get` and `asString`. I am not adding a wrapper or adapter layer, because that would just keep the unclear names alive. The other files are converting the same way, e.g. OnlineLevelsState uses `Net.HttpResponseListener` and `Gdx.app`. The signatures keep their shape and only the map type changes, so callers that already build an `ObjectMap` work unchanged. Whatever response listener this class hands to RestManager probably needs the same `Net.HttpResponse` / `getResultAsString` treatment, and RestManager's own signature still needs a look.

Behaviour must not shift. An "errors" key still calls `setStateError` with the string and never calls the listener. Success still queues the pop and the callback together in one posted runnable. The listener field is still read at response time, so the last listener set is the one called. A test should cover both branches: an errors reply leaves the state on the stack with the text, and a clean reply pops it and fires the listener exactly once.